The view-binding classes, this topic-banner one among them, look up their children through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and is not the helper's descriptive lookup method. The call order also runs opposite to the usual "parent, then id" convention. The binding classes should use the helper's descriptive child-lookup call, so the lookups read clearly and stay consistent across every binding. Each class's checks, casts and missing-id reporting must behave exactly as before.

Right now `bind` walks cvTopic, iv_logo, llTopic, tvActivity and tv_title in that order. Each one is fetched through `ViewBindings.a(id, rootView)` and cast to its exact type: CarouselView4, ImageView, LinearLayout, TextView, Marquee3TextView. The first null breaks out of the `missingId` block so that id gets reported, and a wrong type throws ClassCastException. The only thing I want to change is the lookup call. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. Swapping the arguments is the easy part to get wrong, so every call site has to flip both arguments together. I am not adding a local wrapper named `a`, because that would keep the unclear name alive.

The order of the checks, the casts, the root cast to ConstraintLayout and the comments all stay as they are. The same mechanical swap has to happen in the sibling bindings: both topic-style horizontal bindings, the VOD detail activity binding and probably more. Untyped lookups such as `iv_fore_bg` and `line` have no cast and keep the null check. I still need to confirm that the helper actually exposes `findChildViewById` with that signature and returns nullable T. A test should inflate this layout and check that every field is bound. It should also confirm that removing one id, say tvActivity, still reports that same id as the missing one.